Case 0 of ResultDispatcher, which handles results for the effect-video screen, does nothing today. Its body and the imports it needs are commented out as "not in the build yet", so a result arriving there returns without adding a sticker or selecting it. Now that the effect-video activity, its binding, the sticker model and the sticker view are part of the build, this path should work again.

Right now ResultDispatcher.invoke switches on type. For case 0 it skips straight to returning unit, because the code that casts target to EffectVideoActivity, unpacks the Pair, builds a StickerView, attaches a StickerEventCallbacks listener and calls activity.getViewModel().selectSticker(stickerView.getId()) sits inside a "not in the build yet" comment. The imports for EffectVideoBinding, EffectVideoActivity, StickerInfo and StickerView are commented out in the same way. Those classes are now expected to compile, so I'll uncomment both the imports and the case 0 body as they stand. I won't rewrite the logic. Case 1 and the other branches keep their current behaviour.

What else needs to change: the uncommented code depends on EffectVideoActivity.DEFAULT_POSITION, getViewModel(), StickerView.setOperationListener, and a StickerEventCallbacks class that takes (activity, pair). I still need to check that each of these exists and has a matching signature, or the build will break. A test should dispatch a type-0 result with a valid Pair to an EffectVideoActivity. It should assert that a sticker view is added and that the view model's selected sticker matches that view's id.